DegradeH5Service, the fallback that runs when a route can't be resolved, still calls remote-config (CCS) lookups and a RouterParams setter that don't match what the rest of the app now uses. It needs to follow the current CCS lookups and hand the H5 page its address as the URL, so degraded routes keep redirecting and opening correctly.

Today the service does three things. It asks the CCS manager for a mapped path and, if that differs, reopens the route through kwOpenRouter with the same extras. Otherwise it asks for a degrade path, where a null or blank value keeps the original path. Finally it builds RouterParams with setPath and sends an ACTION_H5 intent. The lookups are named getMappedPath and getDegradePath. Elsewhere in the app the CCS manager is reached through getAbByPath, which the new CcsRedirectInterceptor uses for the same path-to-path mapping, and monitor reports now go through getKibanaListener().onException. This file has fallen behind that API.

I'll switch the mapping lookup to getAbByPath and the degrade lookup to getAbByUrl, and set the address with setUrl. The H5 screen probably reads the URL field from the bundle rather than a path. I'm keeping the control flow as it is, including the blank-check and the cmd handling of the degrade result. The interceptor guards against an empty target and this code doesn't, so the null-return case of getAbByPath here still needs a look. Tests should cover three things. A differing mapped path reopens with the same extras and stops there. A blank degrade result leaves the original path in place. The intent bundle carries the final address in its URL field.